GuideDialog still calls RecyclerView and Glide through short, unreadable method names. Examples are `layoutManager.s(...)` and a Glide chain built from `d`, `c`, `m`, `f` and `C` wrapped in a cast. These should become the libraries' public APIs, so the dialog reads clearly and doesn't rely on unclear internal names.

Right now GuideDialog looks up the selected filter's item view with `layoutManager.s(this.adapter.selectedIndex)`. What it wants is the view at that adapter position, which is what `findViewByPosition` returns, so I'll call that directly. The image load chains `Glide.d(context).c(context).m(str).f(R.drawable.layer_placeholder_fail)`, casts the result to RequestBuilder, and ends in `.C(imageView)`. The readable equivalent is `Glide.with(context).load(str).error(...).into(imageView)`. That chain type-checks without the cast, so the cast goes away.

GuideDialog2 gets the same Glide rewrite. Some other callers, such as I2CameraActivity and PdfHistoryAdapter, only get `with` for now; their remaining short calls probably need a later look. The dialog reads `adapter.selectedIndex` from Java as a field, which is why FilterImageAdapter exposes it with `@JvmField`. A check should confirm that the selected item's `tv_name` is still found and that a failing path still shows the error drawable.